The fragment Dagger components, HistorySecondComponent among them, refer to the arms library's fragment scope and app component by unclear names (com.jess.arms.b.c.b_2, com.jess.arms.b.a.a_2). Those names say nothing about what they are. They should use the library's real, readable FragmentScope and AppComponent types, so the DI graph is understandable and matches the library's public API.

HistorySecondComponent is annotated with com.jess.arms.b.c.b_2 as its scope. It declares com.jess.arms.b.a.a_2 as a component dependency, and the builder's appComponent setter takes an a_2. From how they are used, b_2 is plainly the fragment scope and a_2 is the app component. The names themselves are unclear, though, and the same pattern repeats across many fragment components: ForeignShopNewsComponent, MyForumTrendsComponent, HistoryCompanyComponent and others. I'll switch each of them to fully qualified com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. I'm keeping the qualified style rather than adding imports, so each edit stays small and mechanical.

The builder shape doesn't change. view is still a @BindsInstance, and appComponent is still a required dependency setter. Callers that currently pass an a_2 probably need to pass the AppComponent instead, so I still need to check the fragments' setupFragmentComponent call sites and the stale comment in MyWantProductComponent2 that names b_2. The key check is that Dagger compiles: the scope has to match what the modules' providers use, and the generated builders must accept the app component the fragments receive.